In the date range screen, after the end date has been picked, reopening the start picker and choosing a new day saves that day to the wrong field: the range returned does not carry the new start. Re-picking the start should change only the start and leave the end as it was, so users can correct a range in any order.

The start picker dialog is probably created once and reused when the start row (start_date_ll) is tapped again. Its confirm path probably goes through a shared "which date am I editing" state that the end picker's last use left pointing at the end. So confirming the reopened start picker most likely ends up writing to the end, or leaves the start at its old value. I want to check how the date-set callbacks are wired. The cleaner fix is to bind each dialog to the field it owns when the dialog is built. Resetting a shared flag on every click is the other option, but it is fragile whenever the dialog is reused.

The test should pick start, then end, then reopen the same start dialog and choose the 11th. After tapping ok_btn it should assert that result code 0 still comes back, that startDate is "2024-02-11", and that endDate is still "2024-02-21". The unchanged end value is what proves the start pick no longer reaches the end.